The system tracks list is fragile when loading songs. When the server answers with an error status, or when the user leaves the screen before the songs arrive, the response handlers can crash instead of just leaving the list as it is. After a fetch that fails, the list that was hidden during loading should appear again. Separately, the shuffle icon in the playlist header gets a darker shadow each time the header is set up again. The list should survive these cases, and the icon should look the same every time.

In both response handlers, for the song list and for the SoundCloud tracks, the code reads `response.body().songs` before it checks whether `response.body()` is null. The null check exists, but it runs too late. An error status has no body, so the handler throws before the early return can help. The activity guard has the same ordering fault. `getActivity().runOnUiThread(` is opened before the `getActivity() == null` check, so the guard ends up inside the call's argument list. That is not a valid statement, and even in a form that worked it would dereference the activity before testing it.

The fix is to move each read after its guard, not to add new checks. The body is checked first, then `songs` is taken from it. The activity is checked first, then the Realm-to-UI handoff is started with `runOnUiThread`. Further down, a closing brace sits above the block that shows the hidden list again. That block is meant to run after the try/catch, even when the fetch failed, as its comment says. I'll move the brace below it so the block belongs to the enclosing scope its comment describes. The block's own `getActivity() != null` check stays as it is. Whether that placement covers every failure path, including the `onFailure` callbacks, still needs a look.

For the shuffle button, the header code wraps whatever drawable the button currently holds in `ImageLoader.addShadow`. On the second setup, that drawable is the bitmap that was already shadowed, so the shadow builds up each time. I could cache the shadowed bitmap or set a flag, but the simplest fix is to call `setImageResource(R.drawable.ic_shuffle_header)` just before shadowing. Each pass then starts from the layout's icon. The same pattern exists in SearchTracksFragment and LocalSongsFragment, so it has to change there too. LocalSongsFragment also has a misplaced `return` after `getActivity().finish()` that needs moving. The cast to BitmapDrawable still assumes the resource decodes to a bitmap. That is probably true for this drawable, but it is worth confirming, because otherwise the surrounding catch skips the rest of the header.

Tests should pin down a few behaviours. An error response with a null body leaves the list unchanged and does not throw. A response that arrives after the fragment is detached does nothing on the UI thread. A failed fetch still shows the list again. Setting up the header twice gives the same shuffle bitmap dimensions and pixels both times.